The 360° site view fragment no longer fits the APIs around it. Its view model, the shared selection state, the toolbar builder, the image download manager, the panorama controller and the photo and marker models have all been renamed or reshaped, so this screen is out of step and will not build. It needs to work against the current APIs with the same behaviour as before: load and show the panorama and its markers, open asset detail from a marker, leave when a destination is requested, return the chosen location, and refresh from the toolbar.

Right now the fragment calls into a vocabulary that no longer exists. It reads `parentViewModel.panelState` and checks for `PanelState.Shown` with a `request?.tag`. It hands the toolbar to `cyreTorViewModel` through a `CymelioToolbarBuilder` with `backStartAction` and `refreshIcon`. It loads images with `loadImage(id, imageUrl, onResult, onComplete)`, reads `marker.type`, `marker.photo` and `marker.asset`, and uses the coordinate's `x` and `y`. It also calls `viewModel.getAssetHierarchy` and `provideFactory`. The neighbouring code has moved to new names, so I have to bring this screen along without changing what it does.

The first thing to settle is naming. The base fragment probably now exposes the shared selection view model as `viewModel`, and I need it for `selectionState` and `setToolbar`. Keeping the local `Site360ViewModel` property under that name would shadow it, so I rename the local one to `site360ViewModel`. That touches every call site: `getHierarchyStructure`, `toParcelableAsset`, `setRails`, `setNavigationType`, `navigationActionFlow`, `setPhotoTarget`, `refresh` and `createImageSource`, which now takes `viewScope` and `isThumbnail`. `getHierarchyStructure` now emits a non-null `AssetHierarchyNode`, so calling `toHierarchyRails()` on the success data needs no null handling. The navigation call becomes `navigateToMarkerOptionMenu`, and it takes `location.locationId` and `part.brandName`. Those fields are probably just the renamed `hierarchyId` and `category`, but I should confirm the argument order against the generated directions.

In the destination listener, `ActionModeUiState.Enabled<*>` takes the place of `PanelState.Shown`, and the tag check becomes `state.item.id == "select_destination"`. The rule stays the same: navigate up only when that id matches and the move-asset mode value is null. A present move-asset value keeps the screen open. The nav controller source changes as well. That listener calls `findNavController()` directly, and the other spots use `navController`, which I expect the base class now provides in place of `parentNavController`. Whether that resolves to the same back stack as the old parent controller needs a look, because the destination check against `fragment_360_location_view` and the saved-state keys `extraNavigationType`, `photoTarget2` and `key.location.360.item.data` all rely on reading the right entries.

For image loading I switch to `collectImage` with `photo.filePath`, pass `false` as the new third argument and give a `collector`. There is no completion callback any more. The success result arrives as a non-null `Uri`, so `applyPhotoData` can take `Uri` rather than `Uri?`. Events are consumed with `take()`. Errors go through the `handleError()` extension instead of `showError`. A marker failure still shows the panorama with an empty marker list. The panorama controller is set up with `initLibraryBuilder()`, rotated with `yaw` and `pitch`, and given markers through `markerHotSpotList`. Marker dispatch keys on `refTypeCode`, and `targetPhoto` and `targetAsset` replace the old fields. Door and floor markers without a photo still return early, and any other type is still ignored.

The rest is small. Logging moves from the unclear `.a(...)` calls to `Timber...d(...)`. The toolbar is built with `NavDestinationsBuilder`, `setBackStartAction` and `addRefreshAction`, and the option sheet now takes `optionMenu`. Other files need matching updates. The hierarchy navigation helper reads `result.rails` and `fragment.containerViewModel.moveAssetModeEnabledState`, and the container view model's `setExplorationData` now also sets hierarchy rails.

Tests should pin down the behaviour, not the names. Navigation to the marker menu should happen only while the current destination is `fragment_360_location_view`. A `select_destination` selection with null move-asset mode should navigate up, and one with a non-null value should stay. The chosen location must be written to the previous entry's saved state before the pop. For markers, door and floor types should set the photo target, an info-asset marker should open detail, and a marker failure should still apply the photo with no markers.